Rounded and corner-specific backgrounds are built through a pile of near-duplicate helpers spread over several packages: gradientShape, roundedShape, createShape, createBackground, createCornerBackground, createCornerDrawable, createShapeDrawable and ShapeUtils.createRoundRectDrawable. Each one names the same ideas differently (solidColor or backgroundColor, borderWidth, cornerRadiusBottomLeft, bottomLeftRadius). This makes the call sites hard to read and easy to get wrong. I want every screen, including the option list adapter, to build these backgrounds through ShapeUtils with one consistent set of parameter names. Each view must look exactly as it does today.

In OptionAdapter the four cached drawables and the "all" tab background come from two top-level helpers in the shape package. gradientShape builds the option name strip. It takes a fill colour and named bottomLeftRadius and bottomRightRadius values of 5.toPx(), so only the bottom corners are rounded. roundedShape builds the borders. It takes a transparent fill, a 5.toPx() radius, a border colour and a 1.toPx() width, all passed by position. The same shape is used for tvAll with a 4.5.dp radius and no border. Each of the four cached drawables exists in a style == 2 branch and in a default branch with hard-coded colours. That logic stays as it is. Only the factory changes.

The problem is not a visual bug. The shape API has drifted into many helpers that do the same job. Other screens use createShape with solidColor/borderColor, createBackground with backgroundColor/cornerRadius, app.ktx functions, and a ShapeUtils method with yet another naming scheme. I want two functions on ShapeUtils, both using color, strokeColor and strokeWidth. The first, createShape, takes one uniform radius. The second, cornerShape, takes per-corner radii named topLeft, topRight, bottomLeft and bottomRight. Wrapping each old helper in a thin alias would leave the naming mess in place. Settling on one object, with short corner names and one stroke vocabulary, lets every dialog and adapter read the same way.

For this file the mapping is mechanical, but there are two places to check. First, the border calls pass arguments by position. I have to confirm that ShapeUtils.createShape orders its parameters as color, radius, strokeColor, strokeWidth. If it does not, the border colour and the width silently swap. PptPlaylistDialog uses the same positional order, so I am probably relying on it consistently. Second, the bottom-only background depends on cornerShape defaulting the corners I leave out to zero. Otherwise the name strip gains rounded top corners. I also need to check that the radius parameter type accepts both the 5.toPx() values and the 4.5.dp value, whatever numeric type those produce.

The rest of the migration touches every caller of the old helpers: RecordSettingDialog, KnowledgeListDialog, DeepThinkSurveyDialog, PptOutlineEditDialog, PptPlaylistDialog and PptExportProgressDialog. Their imports of shape.createShape, shape.createBackground, app.ktx.createCornerDrawable and similar become a single ShapeUtils import. Some of those calls pass corner values by position. When I convert them I need to confirm that the positional order of cornerShape matches what each call meant. Once nothing references gradientShape, roundedShape and the other old helpers, they can probably be deleted. A project-wide search should confirm that first.

A test should build each background and inspect the resulting GradientDrawable. For the option name strip, the cornerRadii array should hold zero for the top corners and 5.toPx() for the bottom corners, with the expected fill colour in both style branches. For the borders, the stroke width should be 1.toPx(), the stroke colour should match the branch, and the uniform radius should be 5.toPx() over a transparent fill. The tvAll shape should have a 4.5.dp radius and no stroke. Together these checks show that the refactor leaves the drawn output unchanged.